The night vision goggle glow layer gives a wrong green tint. The colour values it passes to the re-render run well above 1.0, but colour channels are packed into bytes, so the glow does not show the intended 3.5 : 8 : 2.5 green mix. The glow should keep that mix while staying within the valid range.

Right now the glow pass in NightVisionGoggleGlowLayer calls getRenderer().reRender with full sky light but no block light (15728640) and colour factors 3.5F, 8.0F and 2.5F, with alpha 1.0F. Colour components end up packed into bytes, so anything above 1.0 leaves the 0..1 range that a byte can carry. What reaches the vertex is then probably not the 3.5 : 8 : 2.5 ratio the numbers suggest. The fix is to divide all three by the largest, 8.0. That gives 0.4375, 1.0 and 0.3125, which keeps the ratio and puts green at full.

I could have clamped each value to 1.0 instead, but that would turn every channel white. Raising brightness some other way would touch more code than this one call. Alpha stays 1.0, and the render type, light value and the hidden-bone save and restore stay as they are. I'll leave a short comment saying the factors must stay within 0..1 and that the mix is 3.5 : 8 : 2.5. For a check, I'd verify that every factor passed is between 0 and 1 and that the red and blue factors relative to green still match 3.5/8 and 2.5/8. I'd also look at the glow in-game to confirm it is green and not washed out.